The message class `ll` in com.google.android.gms.internal.ads is built on opaque local base types (`br`, `br.a_2`, `ks`, `us`, `br.b_2`). Its lifecycle dispatch is an integer switch routed through a lookup table, `ml.a`. Anyone reading or maintaining it has to know which number means "new builder" and which means "get parser". It also does not interoperate with code that expects standard protobuf-lite messages and parsers. The class should sit on the standard protobuf-lite message, builder and parser types, and its dispatch should read by operation name. Its single field, default instance and parsing behaviour must stay exactly as they are.

Today `ll` extends `br<ll, ll.a_2>` and implements `ks`, and its builder `a_2` extends `br.a_2`. The override `p(int, Object, Object)` maps its integer argument through `ml.a[i - 1]` and then switches on cases 1 to 7. Those cases create an instance, create a builder, build message info from `fieldNames` containing "zzdit" via `br.s`, return `zzdiu`, and lazily create a parser with double-checked locking on `ll.class`. The last two cases report memoized initialization as `(byte) 1` and return null for the setter. The static block registers the default instance through `br.u`. All of this is the standard protobuf-lite pattern hidden behind names whose meaning is unclear.

I'm moving the class onto `GeneratedMessageLite`, `GeneratedMessageLite.Builder`, `MessageLiteOrBuilder` and `Parser`. I'm renaming the builder to `Builder` and overriding `dynamicMethod(MethodToInvoke, ...)`, so the switch runs directly on the enum constants. I could keep the integer switch and only rename the base types. But the indirection through `ml.a` exists only to translate the enum into those numbers, so switching on the enum removes the table lookup and the guesswork about what each number means. The helpers follow the same mapping: `newMessageInfo`, `DefaultInstanceBasedParser` and `registerDefaultInstance`. The `zzakh` field becomes a `volatile Parser<ll>`, and the locking logic stays unchanged.

What I have to be careful about is keeping the case-to-operation mapping exact. Case 1 is a new mutable instance and case 2 a new builder. Cases 3 to 5 are build message info, get default instance and get parser. Cases 6 and 7 are get and set memoized initialization. This mapping is probably right given the order of `MethodToInvoke`, but I should confirm it against how `ml.a` is filled before deleting it. The empty info string and the field list must stay identical, or parsing will silently change. The `default` branch keeps throwing `UnsupportedOperationException`.

Other code refers to `ll.a_2`, to `ml.a`, and to `br`/`us` generically, and it probably needs the same migration. I'll search for those uses. A useful test serializes an `ll` and parses it back through `parser()`. It should check that `A()` returns the registered default instance and that `isInitialized()` is true. It should also check that asking for the parser twice returns the same object.